The English game activity names its shared board-state fields misleadingly. `wrongCount` actually counts filled answer slots, `tileFlags` marks slots revealed by a hint, and `answered` is true while the picture is enlarged. The Spanish, German and Portuguese activities use different misleading names for the same three things. Anyone reading the listeners that touch these fields gets the wrong idea. The names should say what the fields hold and match across all language versions.

In this activity, `wrongCount` is set to 0 when the first board is built. The hint listener increments it when a hint fills an empty slot and decrements it when it clears a misplaced letter, so it is really the number of filled slots. `tileFlags` is filled with FALSE per slot in `initTiles` and set TRUE by the hint listener, so it records hint-revealed slots. `answered` is documented as true while the picture is enlarged. The other languages use names like `streak`, `attempts`, `correctCount`, `busy`, `ready` and `gameOver` for the same state. I want one vocabulary everywhere: `filledCount`, `revealed` and `zoomed`.

I could just fix the comments, but the names are what readers see at every use site, so renaming is the real fix. This is purely a rename and must not change behaviour. The 1-based indexing stays, with index 0 unused. The TILE_CAPACITY loop and the initial values stay too: 0, FALSE and false. Every reference has to move together. That includes the EN hint listener and probably the EN check and image-zoom listeners, which I still need to look at. Since these are public fields used across classes, the compiler will catch anything I miss. There is no behaviour to pin with a new test. Existing hint and check flows should pass unchanged, including the filled-slot count returning to its prior value after a hint displaces a wrong letter.